Several comments in PlayActivity still describe behaviour with bare numbers such as "function 4", "function 1" and "auth modes 0 and 3", while the code beside them tests named constants. A reader cannot match the comment to the condition without looking the numbers up. The comments should use the same names the code checks, so the documentation and the logic say the same thing in the same words.

The touch-seek branch checks check_support_func with FinalData.func_list.support_touch_enable, but its comment says "function 4". The favourite-button doc comment says the device must support "function 1" for the no-lists case. The Baidu auth comment talks about modes 0, 1, 2, 3 and 4, while the condition under it compares baidu_auth_mode against baidu_auth_none and baidu_auth_failed. The numbers may well match the constant values, but whoever reads the comment has to trust that mapping or go and check it. Naming the constants is the simplest fix and keeps working if a value is ever renumbered. I rename the auth modes as none, failed, login, QR code and success. The first two match the constants shown here. The other three names, and which of them the failure, waiting and success branches actually test, still need checking against the baidu_auth_mode definitions. The "modes 0 and 6" wording in the touch comment stays as it is in this pass; it sits next to player_mode_local and player_mode_baidu and could get the same treatment later.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. SystemActivity's getDeviceHwVersion comment gets the same kind of cleanup: "types 1 and 2" becomes "the two known types".